The Hatch Fill dialog has a colour field, but clicking its colour label does not open a colour picker, so the only way to set a hatch colour is to type it. The Drop Shadow and Outer Glow dialogs already open a picker with live preview. Hatch Fill should behave the same, with the picker titled "Hatch Color".

Right now the hatch dialog keeps `color` and `colorInput` as states that both start as the empty string. It passes them, along with `focus`, `angle`, `spacing` and `lineWidth`, into `FillOptionsContent`, and `HatchFillOkAction` reads `color` when the user confirms. Nothing ever shows a picker. I'll make `colorInput` mean "the colour the picker opened with". It is null while the picker is closed, and the colour label (TextUpdater kind 9) opens the picker by setting it. When that state is non-null, I call `ColorPickerDialog.show` inside its own replace group. Preview writes live into `color` through a remembered `StateSetter2`. Pick goes through a remembered `ChoiceLambda` that sets `color` and closes. Cancel uses `StateSetterAction`, which restores the original `pickerColor` and clears `colorInput`. This follows the same shape the Drop Shadow and Outer Glow dialogs use, rather than building a new one.

Changing the initial value from "" to null means whatever sets `colorInput` inside `FillOptionsContent`, and anything that reads it, probably needs a look. The label handler in particular has to store the current colour there. Tests should check three things: cancel restores the prior colour, preview updates `color` while the picker is open, and OK still uses the picked colour.